The activity that shows a label folder passes data to other screens through intent extras, and every key is typed out as a string literal at each call site. The same keys are written again on the receiving side, for example in the label list screen. A typo on either side would drop the value without any warning at compile time. I want all of these extras keys defined once and shared by senders and receivers. Behaviour must not change, including for shortcuts and intents that were created earlier and still use the current key strings.

Right now LabelFolderActivity builds its intents with hard-coded keys. It sends "EXTRAS_BOOL_START_SHORTCUT" and "LABEL_ID" when it opens LabelListActivity for label editing, from three places: the edit button, the MENU_ID_EDIT_LABEL menu case and the quick-action qiEditLabel item. It sends "EXTRAS_SERIAL_APP_BEAN_DATA" for the second choice in the item dialog. It adds "EXTRAS_LABEL_ID" to the launch intent from LaunchActivity.getStartActionIntent. It passes "EXTRAS_WIDGET_ID_LIST", "EXTRAS_LABEL_ID" and "EXTRAS_BEAN_ID_LIST" to WidgetViewActivity. When it unpacks its own start intent it reads "EXTRAS_SERIAL_LABEL_KEY_DATA", "EXTRAS_SERIAL_FILENAME_DATA", "EXTRAS_SERIAL_DISPLAYNAME_DATA" and, if present, "EXTRAS_SWIPE_ID". LabelListActivity reads several of the same keys with its own copies of the literals.

Nothing is broken today. The trouble is that each key's spelling exists in several files, and Bundle lookups fail silently. A wrong string on getInt gives 0, and on getString or getSerializable it gives null. So a slip would show up as the wrong label being opened or the mode falling back to MODE_NORMAL, not as an error. SystemConst already serves as a home for constants, so I'll define these keys there and refer to them from both the sending and the receiving side.

The rule I'm holding to is that each constant's value must be exactly the literal it replaces. Launcher shortcuts and other stored intents probably carry these keys by their string value. If a value changed, existing shortcuts would stop finding their label or swipe id. This change is about names only. I could also rename the values to a package-prefixed form, which is the usual Android style, but that would break those stored intents, so I'm not doing it. I'm also leaving "LABEL_ID" as a literal for now, along with "Pre_label" and "icon" in LabelListActivity. They don't follow the EXTRAS_ naming, and I'd rather move them in a separate, deliberate step than mix them in here.

LabelListActivity needs the matching change so both ends read the same constants. That covers the getBoolean for the start-shortcut flag, the swipe-id check that selects MODE_PREFERENCE_SWIPE_SETTING, the getSerializable of the bean, and the result and hierarchy-move intents that put the bean back in. The receivers of the other keys still need checking: WidgetViewActivity for the widget and bean id lists, and whatever reads EXTRAS_LABEL_ID off the launch intent. They should move to the constants too, or at least be confirmed to use identical strings. I also need to confirm that SystemConst is imported or visible in both activities.

There are a few edge cases. The start intent in LabelFolderActivity calls intent.getExtras() without a null check, and containsKey guards only the swipe id. That behaviour stays the same, since I'm only replacing the key expressions. In LabelListActivity, getInt with a default of -1 for the swipe id still decides the mode. The redundant second getInt call stays as it is. It's harmless, and it isn't what this change is about.

For tests, the most useful check asserts that each new constant equals its old literal, which pins the compatibility promise directly. Beyond that, I'd round-trip an intent built by LabelFolderActivity into LabelListActivity. It should check that the start-shortcut flag false with a label id gives MODE_NORMAL and the right _callbackLblKey, and that a serialized bean still produces MODE_LABEL_SETTING. I'd also check that a start intent carrying the label key, file name, display name and swipe id is unpacked into the same fields as before.